The view binding classes look up child view IDs through `R.id_2` and not through the standard `R.id` resource class. These references should point at `R.id` so the bindings resolve the same IDs the layouts define and the project builds and binds views consistently.

Each binding's bind method walks a labeled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that ID. The container name `id_2` is unclear. The layout IDs such as `recyclerViewProfiles`, `textViewLikesYou`, `viewDividerBottom` and `viewDividerTop` are normally generated under `R.id`, so these lookups probably don't match the IDs the layouts define. The fix is to reference `R.id` directly in every lookup. I'd rather do that than add an alias for `id_2`, which would keep the odd name around.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported ID for missing views doesn't change. Root casts like `(ConstraintLayout) rootView` stay too. The same rename has to go across every binding class, including the ones that only bind `imageView` or `textView`. I should search for any leftover `id_2` use. A test should inflate each layout, bind it without error, and confirm that a missing child reports the first absent ID.